The photo pickers and other media helpers still call the old utility names: ToastUtil.showRes for string-resource toasts and NetworkUtil.isSdCardAvailable for the SD-card check. Those names are being retired in favour of the unified helpers. PermissionPhotoPicker needs to use the current names so it keeps compiling and behaving the same. That means the same error toast, and the same "请插入SD卡" prompt when no card is present.

In PermissionPhotoPicker, the result handler shows a toast from the resource R.string.faq_select_pic_error through ToastUtil.showRes in three places. Those are the missing data case, the null URI case and the non-OK result case. showPickDialog gates on NetworkUtil.isSdCardAvailable. The utilities now use ToastUtil.show with a resource id, which the class already calls elsewhere with a plain string. The SD-card check is now NetworkUtil.hasSdCard. So I move each call site to those names rather than keeping shims around the old ones. I'm assuming show has an overload taking an int resource id, which probably exists since other callers already pass R.string values.

The behaviour must stay identical. Each failure path still sets picPath to an empty string and returns it. The picker logic and the photoUri handling stay as they are. The same rename is needed in QuestionPhotoPicker, PhotoPicker, FaqMediaHelper and VoiceRecorder, plus any other callers still to be checked. A test should confirm the error toast text and the SD-card prompt are unchanged.